The category filter apply on the home screen cannot work with HomeUiState today. It reads the active filters under a different name from the one the state uses, and it cannot build a first filtered page with its own parameter names. Filtering a category should load its first page correctly.

HomeUiState is a data class that keeps the loaded category filters in `params`. It already has a few convenience `copy` overloads that map caller-friendly names onto its real fields, for example `(loading, sections, page)` onto `items`. The filter-apply code reads `filters` and calls a copy with `isLoading`, `canLoadMore`, `currentPage`, `liveSections` and `initialError`. Neither of those exists, so that path does not fit the state. I could rename things at the call site instead. But the class already uses the adapter-overload pattern, so adding one more keeps the caller untouched and matches what is there.

I'll expose `filters` as a computed getter over `params` rather than a second stored field, so the two can never drift apart. The new overload sets `loading`, `hasMore`, `page`, `items` and `error`. It must not clash with the generated `copy` or the existing overloads. Its five parameters have no defaults, and their names differ from the fields, which keeps Kotlin overload resolution unambiguous when every argument is named. A test should check that `filters` returns `params` and that each argument lands in the right field, especially `canLoadMore`→`hasMore` and `initialError`→`error`.